The sale module's test fixtures and expectations use commodity codes 600001/600002/600003 (白茶饼, 紫砂壶, 纪念币), but the quotation side works with codes like 11 and 12. That means a commodity opened from the quote tab, for example to quick-buy from its detail page, never matches a tradeable sale commodity, and that path cannot be exercised. The sale data should use the same commodities as the quotes: 11 螺纹钢, 12 热轧卷板 and 21 电解铜. The sale function tests should then check the same flows as before against those codes and names.

SaleFunctionTest walks the whole sale flow. It places and cancels orders, then checks the query rows, holdings, the trustee and direct-sell digests, percent placement, transfer and settlement. Every expected row text carries the old code and name, such as "600001  白茶饼  55  0" and "600002  紫砂壶  88.50  200". The failed-transfer test also reads sale.holding("trader01", "600001"). The commodity list the sale side serves is moving to 11 螺纹钢, 12 热轧卷板 and 21 电解铜, so the quote tab and the sale pages share commodity IDs. These assertions have to follow. The prices, quantities and statuses in the rows stay as they are. Only the code and name columns change.

Most of the work is a mechanical swap, but the short numeric codes need care. The direct-sell digest check asserts that commodity 11 no longer appears after selecting index 1 in sm6_sp_commodity. If I wrote that as rows().contains("11"), it could fail just because "11" is part of other numbers, such as a price of 110.00. So I assert on the name "螺纹钢" instead. pick("600002") becomes pick("12"). "12" could also turn up in numbers such as "120.00", but once the digest is filtered only commodity 12 rows should remain. I still need to confirm that pick lands on the intended row. The holding lookup simply takes "11".

Alongside this, SaleFunctionFragment.selectCommodity should stop leaving a stale selection when a quoted commodity isn't tradeable. It will show an empty spinner, and the server rejects the order. ManagerFragment needs to accept a price tapped on the quote chart. SaleMainActivityTest gains a quick-buy-from-detail case for commodity 11, and MemoryDataTest and CommodityInfoUtilTest move to the new codes. In this file, the tests should pin down that the full flow still produces the same quantities and states under the new codes, and that a transfer to an unknown trader leaves holding 11 at 50.